The EVA converter, which maps between the client's EVA model and the internal ASN.1 representation, is tied to the wrong message set. It converts to and from the "e" message set's generated Commsignia API classes. It should use the "d" message set's classes, which are the ones the "d" codec works with. The class names are the same in both sets, so the code compiles cleanly and the mismatch goes unnoticed. Emergency vehicle alerts and roadside alerts sent or received through the "d" message set should be built from, and read into, that set's own types.

Today the converter imports every ASN.1-side type from com.galreria.v2x.msgset.e.commsigniaapi. That covers EmergencyVehicleAlert, RoadSideAlert, EmergencyDetails, EvaTriggerData, PrivilegedEvents, PrivilegedEventFlags, LightbarInUse, SirenInUse, ResponseType, VehicleType, MultiVehicleResponse, IncidentResponseEquipment, ResponderGroupAffected and VehicleGroupAffected. On the model side it uses PrivilegedEvent and the generated ITIS enums. The "d" codec classes under com.galreria.v2x.client.internal.msgset.d.codec are being filled out with their own model mappings. For that work, this converter has to hand them objects from the "d" generated package, or their types will not line up. The likely cause is that the converter was carried over from the "e" side and its imports were never pointed at "d".

I am only switching the imports from the e package to the d package. The simple class names are identical in both sets, so the method bodies can stay as they are. The alternatives are fully qualified names in the bodies, or one converter shared by both sets. Neither is better, because the generated classes in each set are distinct types, and either option would leave the same mix-up easy to repeat.

The same identical names are also the risk. This only compiles if the d package really provides all fourteen types, and it only behaves correctly if their fields, enum constants and bit-string layouts match what the bodies expect. I still need to check a few things in the d generated sources. One is whether PrivilegedEventFlags exposes the same flag positions. Another is whether LightbarInUse and SirenInUse have the same enumerators. I should also confirm that IncidentResponseEquipment, ResponderGroupAffected and VehicleGroupAffected still map onto the ITIS model enums without gaps. Any constant missing in d would surface as a compile error or as a fallthrough in a switch. I also want to confirm that nothing else still references the e-side classes for EVA in the d path.

A test should round-trip an EVA through the "d" codec, including an embedded RoadSideAlert with privileged events, lightbar and siren states, and the ITIS groups. It should assert that the decoded model matches the input, and that the intermediate objects come from the d generated package.